Playlists made through the expander path can keep a null repeat mode, shuffle mode or source type when those settings are left out, while playlists made through the builder always fall back to OFF, SEQUENTIAL and AUTOMATIC. Code that reads these settings then sees different results depending on how the playlist was created, and may hit nulls. Both ways of creating a playlist should apply the same defaults and the same shuffle-on-creation behaviour, so any playlist ends up in a consistent, fully set state.

Two places in Playlist finish a new instance by copying source type, repeat mode, shuffle mode and activity name onto it, then shuffling when the mode is SHUFFLE. The builder's build() replaces nulls with SourceType.AUTOMATIC, RepeatMode.OFF and ShuffleMode.SEQUENTIAL. The expander's finishing step, which also sets name, description and version, copies the raw fields, so a missing mode stays null on the playlist. The two copies have drifted apart, and that drift is the whole bug.

I'll move the shared tail into one private instance method that takes the four values, applies the null fallbacks, sets activityName, shuffles under SHUFFLE and returns this, so both callers can finish in a single return expression. I could instead copy the fallbacks into the expander, but that keeps two copies that can drift again. A static helper taking the playlist would also work, but an instance method that returns the playlist chains neatly after the constructor in build(). The expander still sets name, description and version first, so their order relative to the shuffle does not change.

The shuffle check now looks at the resolved mode, not the argument. Since the fallback is SEQUENTIAL, a null mode still means no shuffle, so shuffling does not change for either path. The real behaviour change is only that expanded playlists with missing settings now report the defaults and not null. Callers that treated null as a special case for expanded playlists probably need a look. A test should expand a definition that omits repeat, shuffle and source and assert OFF, SEQUENTIAL and AUTOMATIC. Another should check that SHUFFLE still shuffles on both paths and that builder output stays the same.